Saving category preferences currently throws away the cached data of every playlist they touch. Each affected playlist's items and groups are deleted from the stream, detail and guide stores, so hiding or showing one category forces the whole playlist to be loaded again. Preference changes should instead keep the cache and make each credential's streams follow their categories: streams in hidden categories are hidden, and streams in visible categories are shown. The preference writes should still be saved atomically before any streams change. Callers should pass category update records rather than bare names.

Right now `invoke` turns a list of name strings into preferences with `channelNamesToNowPrograms`. It writes them through `DatabaseTransactions.runSuspending` with a `PreferenceWriteBlock`. Then, for each distinct non-empty `playlistId`, it calls `deleteItems` and `deleteGroups` on `streamDao`, `detailDao` and `guideStore`. That deletion is the problem. A visibility toggle should not need the data rebuilt, because the rows already in the cache can simply be marked hidden or shown. The tail of the loop stays as it is: `PlaylistDataCleanup` still runs only when `repository.database` is non-null.

I'll change the input to category update records and filter them through the repository's `excludeHiddenEntries`. I'll write them with a `CategoryUpdateBlock` over `categoryDao` inside Room's own `withTransaction` on the database, in place of the custom helper, so the category state is committed atomically before anything reads it. The loop then keys on the distinct, non-empty `credentialId`. For live and VOD streams it calls `hideStreamsOfHiddenCategories` first and `showStreamsOfVisibleCategories` after. For series it deletes rows through `deleteSeriesByCredential` and `deleteSeries`, probably because series have no visibility flag to flip. The order matters: hiding runs before showing, so the final state matches the freshly written categories.

Several other places probably need attention. The repository needs `categoryDao`, `liveStreamDao`, `vodStreamDao` and `seriesDao`, and those DAOs need the hide, show and delete queries. Every caller of this coroutine must build update records instead of names, and it now returns those records. I still need to check how `CategoryUpdateBlock` behaves when invoked directly with a null argument. Tests should cover four things. First, a category marked hidden leaves its live and VOD streams hidden while the others become visible. Second, an empty credential id is skipped. Third, duplicate ids are processed once. Fourth, cached streams survive the call rather than being deleted.